The Excel order import panel has three problems. Its popup menu items do nothing in non-English locales, because their commands arrive as the translated labels rather than the keys the buttons use. An order sheet that has empty rows between data rows is imported only partly, and later orders are silently lost. Whole-number cells above 2147483647, such as large quantities or IDs, all come through as 2147483647. The menu should act the same as the buttons in every locale. Every data row should be imported whatever the gaps, and large whole numbers should keep their value.

Each popup menu entry is built from a localized label and has this panel as its action listener, but none is given an action command. Swing then falls back to the label text, so handleCommand receives something like the translated text of id_place_orders instead of the key itself. The buttons evidently dispatch on the keys, so in any locale where label and key differ the menu silently fails. I could teach handleCommand to also match localized labels, but that ties dispatch to translations and breaks whenever a label is edited. The simpler fix is to give each menu item the same key the matching button uses: the six id_ keys plus "Cancel Orders", which is used as both message key and command. I should check that the button commands really are these exact strings.

The import loop runs from startRow while r is less than getPhysicalNumberOfRows(). That method counts rows that exist, not the highest index. With gaps, the count falls below the last index and the loop stops early, dropping the trailing rows. Because the count also includes rows above startRow, the cutoff point depends on the header too. I will loop up to getLastRowNum() inclusive. Missing rows then come back from getRow as null, so I skip them before calling parseOrderRow rather than hand it a row it may not expect. A row that exists but has blank cells still goes to parseOrderRow, and I assume it returns null as it does for other rejects. That needs a look.

For numeric cells, whole numbers go through Math.floor and an int cast, which saturates at Integer.MAX_VALUE. Switching to a long cast and Long.toString keeps everything up to about 9.2e18, far beyond any exact double integer that matters here. The output format is unchanged: 25.0 still gives "25", and fractional values take the other branch as before. Negative whole numbers keep their value because they are whole, so floor does not move them.

Tests should cover three things. A popup item in a non-English locale must trigger the same handling as its button. A sheet with blank rows in the middle and after the last data row must import every order. A cell holding 3000000000 must yield "3000000000", and 25.0 must still yield "25".